The ASN.1 length-prefix helper is now reached under a different name, but the DNS subject-alternative-name attribute still calls it by the old name. As a result this class falls out of step with the shared writer and will likely stop compiling. It needs to follow the current naming so that the build works again. The DER bytes it produces for a hostname must not change.

DnsAltNameBytes builds the SAN extension value by nesting tagged layers. First comes the context-specific [2] dNSName tag around the host bytes. That sits inside a SEQUENCE, then an OCTET STRING, and finally the outer SEQUENCE around `sequence`. Each layer writes its tag byte, then asks AsnLengthWriter to append the length of the inner content to the output list, then appends the content. Elsewhere the length helper is being consolidated. CertRequestBuilder now uses an `AsnLengthWriter.tlv` helper and its own companion `appendAttribute` instead of the SubjectBuilder statics. The method this class calls is probably now exposed as `writeLength` rather than `appendLength`, so I need to update all four call sites.

I'll keep the change to a plain rename, with the same arguments and the same list being written into. I could rewrite the nesting with `tlv`, since it would collapse each tag/length/content triple. But that risks subtly changing which intermediate list becomes `sequence`, and the trailing comment relies on the outer SEQUENCE being returned. A test should compare the full output for a short hostname and for one long enough to need a multi-byte length against known-good DER. I still need to check whether other callers of the old name remain elsewhere.